The rider app's preference-writing actions (deep link screen, vehicle id, fleet id, user-rated-us, camera permission, loyalty join id) hand their values to an editor type with an unclear name, call a single-letter method on it, and implement a raw, untyped Function2. That makes it hard to tell these are plain DataStore preference edits, or which stored key each write touches. The actions should read as ordinary DataStore edits against clearly named keys, and every write should keep its present behaviour.

Today SetDeepLinkScreenAction is a suspend lambda that implements a raw Function2. Its invoke casts the first argument to o5.a_2 and passes it to create. invokeSuspend then calls d on that editor with RiderAppPreferencesRepository.Keys.DEEP_LINK_SCREEN and the captured screen. Nothing here clears the key, so every run writes the screen again. The opaque editor type and the d call hide the real intent, which is to set a value on androidx DataStore's MutablePreferences. I plan to import MutablePreferences, cast to it in both invoke and invokeSuspend, and call set. I'll also parameterise the interface as Function2<Object, Object, Object>. With all-Object type arguments the erased invoke signature stays the same, so the lambda still works with whatever calls it.

The key moves from Keys.DEEP_LINK_SCREEN to PreferenceKeys.deepLinkScreenKey. That means the repository has to expose a PreferenceKeys holder. I still need to check that its name string matches the old key exactly, because otherwise existing stored values would be orphaned. The sibling actions need the same rewrite: UserRatedUs, SetVehicleIdFromDeepLink, SaveUserFleetId, SetNeverAskAgainCameraPermission and SetLoyaltyJoinIdForLevelFinishedDialog. Each keeps its write semantics: repeats write the same value, false overwrites true, and nothing clears a key. A test should run the action against an in-memory MutablePreferences and check that deepLinkScreenKey holds the screen. It should also check that a second run with a different screen replaces the first, and that a value written under the old key name can be read back through the new key.